In the entry screen, moving to the next customer sets the route position to 1 even when the route has no entries. Separately, cursors and the database handle in the temp-table and client-list code are never closed. These leaks build up over repeated use. Both should be fixed.

When advancing to the next customer, the code increments route_jun if it is below route_max. Otherwise it wraps route_jun back to 1L. When route_max is 0 there is no route at all, so forcing route_jun to 1 points at a position that does not exist. It probably also interferes with the "no route" handling that follows. I'll wrap only when route_max is greater than 0, which leaves route_jun untouched for an empty route.

The temp-table routine opens temploadcursor and reads the first value into wk, but never closes the cursor. Its finally block ends the transaction but leaves db open. The client-id loader also returns the list with the cursor still open. I'll close temploadcursor after reading it and close cursor before returning. I'll also close db right after endTransaction in the finally block. That is simpler than reworking the code around try-with-resources.

A test should check that with route_max at 0, route_jun stays unchanged. It should also check that repeated calls to both routines leave no open cursors or connections.